The puzzle rank screen builds its leaderboard table in code, and several local variables are misnamed. The header cell that shows the "level" label is named as if it held first names. The per-row cell that shows a player's rank is named as if it held money. These names look copied from another screen and make the table code hard to read and easy to break. Rename both so each name matches what the cell shows. The screen must keep working exactly as it does now: same labels, same styling, same column order.

The activity builds two parts of the leaderboard table at runtime. The header row, tableRowThead, gets three cells in order: tCellLibellesAttribute, tCellNamesAttribute, and a third cell whose text is R.string.msg_list_level. That third cell is called tCellFirstNamesAttribute. For each player, the stats row, tableRowStats, gets a cell filled from the JSON "rank" field, then the avatar, then cellsStats, which shows the "level" field. The rank cell is called cellsMoney. Neither name matches what the cell holds. The existing comment even says the columns are rank, player and level.

The likely cause is that this code was copied from a screen that listed first names and money, and these variables were never renamed. It does no harm at runtime, but anyone reading the row-building code could think a money column exists or that first names appear somewhere. That makes later edits to the table riskier.

I will rename tCellFirstNamesAttribute to tCellLevelsAttribute and cellsMoney to cellsRank. Each rename covers the declaration, every setter call and the addView call. I considered also renaming cellsStats to something level-specific and pulling the repeated auto-size setup into a helper. Both would touch more lines, and the helper would change structure, not just names. I'm keeping this to the two names that are actually misleading so the change stays a pure, easy-to-review rename.

Since these are method-local variables, nothing outside the method can refer to them. I still need to check that every use inside the method is updated, so no stale reference fails to compile. I also need to check that the new names don't clash with other locals in the same scope. I don't expect a clash, but I'll confirm against the whole method. The order of addView calls must stay the same: libellés, names, level in the header, and rank, avatar, level in the stats row. The comment about header order should still be true after the rename.

Behaviour must not change. The header level cell keeps its layout params and bold typeface. It still sets a 15 dip text size before the Quicksand bold font is applied, has a max of one line, and auto-sizes uniformly from 1 to 20 dip. The rank cell keeps tCellData params, centre gravity and auto-size from 1 to 30 dip, and still reads "rank" from the ordered hashtable entry. The stats row's other cells are untouched, and so is the tableRow.addView(tCellNames) call that sits between them.

For testing, a plain rename is mostly checked by a clean compile. A UI or instrumentation test on this screen could still pin the header: three cells in order, the third showing the msg_list_level string. It could also check that each player's stats row shows the rank value in its first cell and the level value in its third, with the avatar between them. That would catch any accidental reordering or mix-up between the two text cells during the rename.